When a tall widget does not fit on the current HUD row and wraps to the next one, the row it leaves still takes that widget's height. This leaves a gap that is too large above the wrapped widget. A row's height should come only from the widgets that actually sit in it.

Both layout loops in WallpaperHudManager set textHeight from a widget before checking whether that widget wraps. The height is set whenever the widget is taller than textHeight or starts a new line. The check `!newLine && x + w > right`, which decides whether the widget moves down, runs only afterwards. So a tall widget that overflows raises the height of the row it is about to leave, and the next row starts lower than it should.

I'll keep the `newLine` case as it is, so the first widget of a row still sets the height outright, even a single widget wider than the row. The taller-widget case should apply only when `x + w <= right`, meaning the widget really stays on this row. That gives `newLine || taller && fits`, which relies on && binding tighter than ||. Both loops need the same condition, or drawing and measuring will disagree. I still need to check how the wrap branch sets the height of the new row. A test should lay out short widgets followed by a tall one that overflows. The first row should keep the short height, and the tall widget should set the height of the row it lands on.